Two header problems in the pull-down scroll view. Swapping in a new pull-down header leaves the old header view still attached to its parent and leaves the recover animation tied to the old header. And with pull-down disabled, a header that is already open can never be collapsed. Replacing a header should cleanly take over from the old one, and collapsing should work even when pull-down is off.

The method that receives a new pull-down header checks it for null, then reassigns headerView and tags it with TAG_HEADER. It never detaches the previous header from its parent ViewGroup, so a stale header can linger in the hierarchy. The recover animation, if it was already built, probably still targets the old header. I'll detach the old header when its parent is a ViewGroup. When recoverAnimation already exists I'll call initRecoverAnimation again so it binds to the new view. When recoverAnimation is null I'll leave it alone, since it is presumably built lazily later.

In smoothScrollHeader, the early return fires whenever pullDownEnabled is false. That blocks collapsing too, so disabling pull-down while the header is open leaves it stuck. Collapsing is the distance == 0 case, so I'll let that through and still reject any nonzero distance when disabled, and update the comment to match. Tests should cover: with pull-down disabled, smoothScrollHeader(0) collapses and a nonzero distance does nothing; replacing a header detaches the old one; an existing recover animation gets rebuilt for the new header.